Video durations in the movies list are sometimes wrong. YouTube leaves out any part of an ISO 8601 duration that is zero, so values like "PT5M", "PT1H" or "PT1H5S" match none of our formats, and the label then shows the current clock time instead of the length. A live item's "P0D" does the same. Durations of twelve hours or more are also misread because hours go through a 12-hour clock. Every duration should show its true length, and an unreadable one should show 00:00.

Right now convertYouTubeDuration builds cal1 as a GregorianCalendar set to the current time. It then tries a chain of SimpleDateFormat patterns, starting with 'PT'mm'M'ss'S' and then 'PT'hh'H'mm'M'ss'S'. If none of them parses, cal1 still holds "now", and the hour, minute and second fields of the wall clock get formatted as the video's length. That is why "PT5M", "PT1H", "PT1H5S" and "P0D" come out as whatever time it happens to be. The hour handling is also wrong twice over. The hh pattern is the 1–12 clock field, and the output reads Calendar.HOUR, which is the 12-hour field. So a 12-hour video reads as zero hours and drops its hour part, and a 13-hour video shows 01.

I could add a pattern for every combination of missing parts, but that multiplies the fallbacks. I'd rather normalise the string first. If it ends right after H or M, I append "0S". If an H is followed directly by digits and S, I insert "0M" between them. After that, the existing patterns read "PT5M0S", "PT1H0M0S" and "PT1H0M5S". I'll call cal1.clear() before parsing so a failed parse leaves zeros and the label shows 00:00, not the clock. I'll also switch to HH and HOUR_OF_DAY so hours are read on the 24-hour clock.

The same helper is copied into FragSearch, FragVideoView, FragAlbums and PlayStoreHomeActivity, and each copy needs the same fix so the screens agree. A test should pin these cases: PT4M13S gives 04:13, PT1H2M3S gives 01:02:03, PT5M gives 05:00, PT1H gives 01:00:00, PT1H5S gives 01:00:05, P0D gives 00:00, and a duration of 12 to 23 hours keeps its real hour.